In the automatic MSSQL PZ importing task, the block that queries PZ documents works through a redundant local alias of the existing connection. The code should use the connection directly, so the query path is simpler to read and it is clear which connection it uses.

The code builds the PDF schema and then declares `conn2` as nothing more than a copy of `conn`. It checks `conn2` for null and closed, and creates `stat2` from it. Because `conn2` is just the same reference, it adds no separate lifetime or ownership. It only suggests, wrongly, that a second connection exists. I will drop the alias and use `conn` for the null/closed guard and for `createStatement()`. The guard keeps the same meaning, so a null or already-closed connection still skips the query, and the debug logging and `executeQuery(sZapytanie)` path stay the same.

I probably should check whether `conn2` is used further down in the same block. That could be in a finally that closes it or in later statements, and those uses would need to become `conn` as well, or the code won't compile. Since this is a rename of an identical reference, it needs no new test. An existing run of the import against a live connection should still find the PZ documents.